BaseActivity has two public generic view-lookup helpers, findViewById2 and findView, with identical bodies: each casts the result of super.findViewById to the caller's expected View type. Subclasses use them inconsistently, which makes the API confusing and invites drift. The wanted outcome is a single lookup helper in the base activity, named findView, with every existing caller in the base class and its subclasses using it. No screen should change how it behaves.

In BaseActivity, findViewById2 and findView are both annotated @SuppressWarnings("unchecked"). Both return (T) super.findViewById(resId) with T bounded by View. Nothing separates them except the name. Inside the base class, setTitleRes, setTitleText, initBackButton and the dark-mode header styling all call findViewById2, while findView sits unused next to it. Keeping both means readers have to check that they really are the same, and new code keeps picking one at random.

I keep findView and drop findViewById2. The other name reads like a workaround for the framework's findViewById, and the shorter one is clear. I could instead turn findViewById2 into a deprecated one-line delegate to findView, but callers are all internal to the app. Moving them all over at once is cleaner than leaving a shim behind. Callers keep the same semantics: the unchecked cast still happens at the call site, and the null checks in the dark-mode block still guard missing views the same way.

What else changes is every subclass that calls findViewById2. I know of HelpCenterActivity, FindPwdActivity, IntroActivity, PlatformMsgActivity, CreateLockPatternActivity, PaymentPwdActivity, InvestBidDetailActivity, InvestImmediatelyActivity, BankCardManageActivity and IncomeExpanseActivity. PaymentPwdActivity calls it through an explicit this. Other classes such as fragments or adapters might also reach it through an activity reference, and that still needs a project-wide search. The compiler will flag any I miss, since the method will no longer exist. There is little logic to test. A smoke check that a title is set, the back button shows, and a dark-mode header still recolours would pin down that the lookups resolve as before.